When another device updates a note, the file card screen sometimes fails to react to the update even though it concerns the very note on screen. Sync-update snackbars and trashed-note handling are missed, and the download-result check reports "different note" for the same note. The comparison of note ids should treat two equal ids as equal, so the open card always responds to events for its own note.

In the cloud adapter callbacks, onNoteDetailFetch, the download-result check, and the handler that shows the sync-update snackbar all decide "is this our note?" by comparing zNote.getId() with this.fragment.mZNote.getId() using ==. getId() probably returns a boxed Long, so == compares object references instead of values. Small values can come from the boxing cache and happen to match. Larger ids read separately from the database are distinct objects. For those notes, == is false even when the ids are the same. Each of these callbacks then ignores events for the note that is actually open.

I'll compare by value with java.util.Objects.equals in all three places and add the import. I could instead call .equals on one side or unbox with longValue(). But Objects.equals also handles a null id on either side, which fits because a freshly created note may not have an id yet. The existing zNote null check stays, and so does the existing risk when mZNote itself is null. A test should use two ZNote objects whose equal ids lie outside the small boxing-cache range. It should check that the callbacks treat them as the same note and that notes with different ids are still ignored.